The playback history code spells out time spans as bare numbers: 60 * 1000L for a lock wait, 86400000L for a day, 3600 for query timeouts, 1000 * 60 * 15 for the cleaner interval. The same happens in the connection pool's retry back-off and the cursor's timing log. Readers have to work out the arithmetic, and whether each value is long or int, to know what a value means and whether it can overflow. I want these durations written with the project's shared named time units, so intent is obvious and consistent. Every timeout, interval and cutoff must stay exactly the same.

Right now the history data cleaner waits 60 * 1000L ms for the write lock. It computes its cutoff as now minus maxHistoryDays * 86400000L, and gives each of the three delete statements (alarms, states, data) a query timeout of 3600 seconds. The writer is scheduled at writeIntervalSeconds * 1000L. The cleaner is scheduled every 1000 * 60 * 15 ms, with its first run 1000 * 60 ms after scheduling. Each of these is correct, but the reader has to decode it. The comments next to them exist mostly to explain the arithmetic, including the one noting that the L suffix is what keeps the day product out of int overflow.

The need is readability and consistency, not a behaviour bug. The project already has a utility class, com.raldaro.adk.util.TimeUtils, which other files are starting to import for this same purpose. So I'll express each duration through its constants: MINUTE_MS, DAY_MS, SECOND_MS, SECONDS_PER_HOUR. I prefer that to local private constants in this class, which would just duplicate the same numbers in every file. It is also better than keeping the literals and adding more comments, since a comment can drift out of step with the number beside it. I still need to check that each constant exists with the value and type I expect.

Types are the main edge case. The cutoff calculation relies on long arithmetic: the existing comment points out that 25 days gives 2,160,000,000, which would overflow int. So DAY_MS has to be a long, and I'll reword that comment to say DAY_MS being long is what protects the product. SECOND_MS must also be long, or writeIntervalSeconds * SECOND_MS loses the protection the 1000L literal gave. MINUTE_MS should equal 60,000 for the lock wait, the first-run offset, and the 15 * MINUTE_MS interval of 900,000 ms. The old 1000 * 60 * 15 was int arithmetic that happened to fit; with a long constant it becomes long. IntervalSchedule probably takes a long anyway, but I should confirm. setQueryTimeout takes an int number of seconds, so SECONDS_PER_HOUR needs to be an int equal to 3600, or it won't compile without a cast.

The same cleanup belongs in the neighbouring files. In the connection pool, the one-minute retry back-off compares against 60000 and logs the elapsed time divided by 1000. That becomes MINUTE_MS and SECOND_MS, and the file needs the TimeUtils import. In the cursor, the nanosecond-to-millisecond conversion divides by 1000000L, which becomes MILLISECOND_NS. That file probably needs an import too, or some existing access to TimeUtils; that still needs a look. This file also has to import TimeUtils if it doesn't already.

I'll leave the explanatory comments with concrete numbers (900,000 ms, 60,000 ms, the 10,000 ms example) as they are, since the values don't change. I won't touch unrelated literals like the queue sizes passed to findOrCreateQueue, because those aren't durations.

A test should pin down that nothing moved. The cleaner's cutoff for a large maxHistoryDays, say 25 days against a preset current time, should still equal now minus 2,160,000,000 ms without wrapping. The cleaner schedule interval should be 900,000 ms, with a first run 60,000 ms out. The writer interval for 10 seconds should be 10,000 ms. Where statement setup can be observed, the delete statements should still get a 3600-second timeout. For the pool, a call within 60,000 ms of a failed attempt should return null, and one at or after it should retry.